Both gallery subclasses, FoundGuideGalleryView and HomeGuideGalleryViewGD, keep their own copy of an adapter field and the same setImageAdapter method. That duplication should live once in their shared parent, GuideGalleryView. Callers keep calling setImageAdapter under that name, and behaviour stays the same.

Today GuideGalleryView holds the shared auto-switch behaviour: a SWITCH_TIME of 3000, a switchRunnable, fling handling that turns a swipe into a DPAD left or right key press, and startTimer. The two subclasses add their host reference (an Activity in one, a Fragment in the other). Each also carries an identical private BaseAdapter imageAdapter and a setImageAdapter setter. The setter and adapter do not depend on the host type, so they belong in the base class. I'm moving the field and setter there, with the BaseAdapter import. The host-specific setters, setImageActivity and setImageActivity2, stay in the subclasses because their parameter types differ.

In the subclasses I remove the field, the setter and the now-unused import. A duplicate private field would still compile, but it would hide the base one and confuse later readers. Call sites should compile unchanged because the method signature is the same. It's worth checking whether anything read the subclass's private field, though as private it couldn't be read outside its class. A simple test: set an adapter on each subclass and confirm it compiles and behaves as before.